Two problems show up once a second match is played or the ground view is on screen. Starting a new match keeps the last match's milestone state: a batsman who already made fifty or a hundred is not celebrated again, and the record of fours and dismissals carries over. In the ground view after a shot, the batsman is drawn away from where he stands, and the fielders pile up in the wrong places because each one's position builds on the one before. Each match should start clean, and the batsman and fielders should appear exactly at their ground positions relative to the camera.

The match setup in CricketCanvas clears paused, quitRequested and matchOver before loading the sprite sheets, but it leaves the milestone state alone: fiftyAwarded, hundredAwarded and the two six-entry byte arrays fourFlags and outFlags. The canvas object outlives a match, so when a new match begins those values still hold whatever the last one left. A score that crosses fifty in the second match then probably finds the award already marked and skips it, and the four and out records belong to the wrong innings. The fix is to clear both booleans and give fresh six-byte arrays in the same place the other per-match flags are reset. Allocating new arrays is simple and matches the size the rest of the code probably expects, though I still want to confirm nothing else keeps a reference to the old arrays.

In the ground view, the batsman branch works out a screen x and y and then draws from spriteSheetA at x + offsetX and y + offsetY. The case where the ball's frameIndex is 9 does the same with a further minus 3. Here x and y already come from the batsman's ground position minus the camera, so adding the offsets a second time pushes him off his spot. I will draw at x and y, and keep the minus 3 for the ball's frameIndex 9 when the frame is not 13. I am not removing offsetX and offsetY outright, because they may still matter elsewhere in paint. That needs a look before I tidy anything up.

The fielder loops have the same kind of fault. Where hitTypes[index] is 1, and where fielder.index matches and stepDx has entries, the code uses += on x and y. That adds each fielder's xPos/yPos minus cameraX/cameraY on top of whatever x and y held before, such as the previous fielder's spot or an earlier base value. Positions then drift further off with each fielder drawn. These values are meant to be absolute screen positions, so they become plain assignments. Both fielding branches need it. One adds stepDx and the other subtracts it, and I keep that sign as it is, since the second branch probably draws a mirrored fielder.

Edge cases: when stepDx is empty, x and y stay untouched. That was already so, and I am not changing it here. Frame 13 still takes the plain draw. Related fixes in other files go in alongside this one: the startFrame condition in FrameSequence and the BossPattern shot branches. This file's change does not depend on them.

Tests should pin down a few things. Paint with a solid-colour sprite sheet at a known camera offset, then check that a pixel at the batsman's expected screen spot carries that colour. Then place two fielders in view and check that one at a known ground point lands at the screen's top edge, which would fail if positions were summed. A third test plays to fifty, starts a new match, crosses fifty again, and checks that the fifty is awarded again and that no four streak carries over.